DeviceInfo's accessors have misleading names. getCallbacks returns the map of BrowserInfo records, not listeners, and getProtocol returns the device's uid. Callers such as the relation handler read as if they walk callbacks. The accessors should be named for what they hold, so the device-matching code is easy to follow.

In the relation handler, when the network is not mobile, the code walks each DeviceInfo in infoList and pulls a Map<Integer, BrowserInfo> from getCallbacks, then iterates its entries. The map holds BrowserInfo records gathered per device, not listeners. Likewise getProtocol returns a value that BrowserManager compares against browserInfo.getUid(), so it is the uid. I'm renaming on DeviceInfo and its delegate instead of adding aliases, so no old name stays around to mislead. That means getCallbacks becomes getBrowserInfos, addCallback and removeCallback become addBrowserInfo and removeBrowserInfo, and getProtocol becomes getUid.

Here only the accessor call changes. The null and empty check and the iteration stay as they are, so behaviour should be unchanged. Every caller has to move to the new names in the same change, including BrowserManager, PinCodeControl, QrCodeParser, BrowseManagerTest, and probably others I still need to grep for. The existing tests, with their lelinkport extra and the "qr-1" uid assertion, should pass unchanged apart from the renamed calls.